The pill markers never appear on the chart, because the marker detaches its big and active pill views right after creating them. They should sit on the chart as overlays. The partner badge on the active pill should also follow the reading's source field.

In the constructor, PillMarker inflates activePill and bigPill and parks them off-screen at negative Y. It then calls chart.removeChild on both. They were never children, so this removes nothing and leaves them unattached. Later code only moves them and changes their visibility, so they can never render. The fix is to register both with the chart through addOverlayView, keeping the off-screen start positions. The order matters: bigPill should go first and activePill second, which probably means activePill draws on top. I still need to check that addOverlayView tolerates being called before the chart is laid out.

The partner check reads ci.getCountryCode() and compares it to "HK". Elsewhere the CountryInfo accessor is being renamed to getSource, and the Samsung Health test now asserts "HK" through getSource. So I switch to getSource and leave the comparison alone. A test should cover three things: an "HK" reading shows ic_partner, any other source hides it, and both pills are attached once the marker is built.